In the courseware tree, the visibility of nested items is inverted. Items show up under collapsed sections and disappear under expanded ones. A child should be visible only when every expandable ancestor is expanded, so that expanding and collapsing a section in the adapter behaves as users expect.

In CoursewareAdapter, isVisibleInTree walks every ancestor of an item up to the root. For each ancestor that implements Expandable, it currently returns false when isExpanded() is true. So a child is hidden exactly when its section is open and shown when the section is closed, which is backwards. The method's doc comment even describes this wrong rule. The fix is to negate the check so an item is excluded when any Expandable ancestor is collapsed, and to update the comment to match. Null items stay invisible, and ancestors that are not Expandable still do not affect visibility.

I would rather fix this at the one point that decides visibility than flip how callers read the result. Anything that compensated for the inverted rule probably needs a look too. Tests should pin down three cases: a root item with no ancestors is visible, and a child under a collapsed parent is hidden. The third is that in a chain with an expanded parent and a collapsed grandparent, the child stays hidden.